The REST API provider helper defines its connection, read and write timeouts twice: once as file-level constants and again in the class's companion object, with the same values and partly the same names. There should be one source for these values, documented in one place, so they cannot drift apart.

At file level there is CONNECT_TIMEOUT at 60 and READ_TIMEOUT and WRITE_TIMEOUT at 120, with a comment saying no unit is given. The companion object of DefaultRestApiProviderHelper declares CONNECTION_TIMEOUT at 60 and READ_TIMEOUT at 120, and says all timeouts are in seconds. It probably also has a WRITE_TIMEOUT. Inside the class, the companion's READ_TIMEOUT hides the file-level one, so the file-level copies are likely unused or half-used. That makes it unclear which value drives the HTTP client. Editing one copy could look effective while changing nothing.

I keep the companion constants because their doc states the unit, and I delete the file-level block. Before deleting, I still need to check that nothing in the file refers to CONNECT_TIMEOUT or the file-level WRITE_TIMEOUT. Any such reference has to move to the companion names. I carry the useful part of the old comment into the companion doc: read and write allow twice the connect value, 120 against 60. The values do not change, so behaviour should not change. A test should check that the built client uses 60 seconds to connect and 120 seconds to read and write.